Starting a session with a server token shorter than 32 characters crashes the SDK with a StringIndexOutOfBoundsException instead of failing cleanly. Such tokens should be rejected the same way empty tokens already are: log an error, notify the callback's connection failure, and report it.

Today startWithServerToken only checks TextUtils.isEmpty(token). If that check passes, it stores the token, calls PlaySessionInfo.setServerToken, and then derives the session id with token.substring(32). Any non-empty token shorter than 32 characters makes substring throw, and the exception comes out of a protected entry point. The existing comment already admits the gap. The simplest fix is to widen the guard to also cover token.length() < 32 and keep the existing failure path, with error code 330101, the callback's onConnectFail, and StatReporter.reportError. I'm not adding a separate code, so callers that already handle 330101 keep working. I'll update the message to say "empty or too short" in all three places and replace the comment.

Edge case: a token of exactly 32 characters passes and yields an empty session id. I'm leaving that alone. Tests should check that a 31-character token triggers onConnectFail(330101, ...) and does not crash or set serverToken, and that a 32-character token goes ahead. Other callers of startWithServerToken probably deserve a check too.